The showcase's per-tick diagnostic log reports on machines at fixed offsets from the origin. The showcase layout has changed, and several of those offsets no longer land on machines, so their state goes unreported. Each logged position should match where a machine now sits, so the log covers the whole line.

Each tick, once a chest is found at the end of the line, Vitrine walks a fixed array of BlockPos offsets. For each one it adds the offset to origine and checks whether the block entity there is a MachineBlockEntity. If so, it logs the machine's name, key, input, output and produced count. Any offset that does not hold a machine is skipped silently. Since the layout was probably reworked in other files, the offsets at x=8 from z=-21 to z=-11, plus (-3,0,-14), likely hit empty blocks now, and those machines drop out of the log.

I will replace only those stale entries with positions along the new row at z=-9 and on the z=-14 row. I keep the two still-valid x=8 entries and the same number of probes. I need to check these offsets against wherever the layout is placed so each one resolves to a machine. A quick check should confirm that every probe logs a line when the showcase runs.